Screenshots captured by the app-run helper show the toolbar faded or missing. The first drawing of the decor view into a bitmap starts the toolbar's fade-in animation, and it never advances. The PNG should show the window in its settled, fully visible state.

Right now the screenshot code creates an ARGB_8888 bitmap the size of the decor view, clamped to at least 1×1. It calls root.draw once on a Canvas over that bitmap and compresses the result to PNG. The problem is that the first draw is what starts the views' animations, such as the toolbar's fade-in. Because this drawing happens outside the window, nothing moves the animation clock. So the single frame catches the toolbar at the start of its fade.

I'll draw once to let those animations start, then walk the view tree recursively and call clearAnimation on each view. After that I erase the bitmap to transparent, since the second draw would otherwise composite over the first, and draw again. This is simpler than trying to drive the animation clock forward. A test should check that the saved PNG shows the toolbar fully opaque.